The team data layer no longer fits the rest of the app. Its requests are written against callback and subscriber types the presenters and base framework have moved away from, its thread handling is written in terse single-letter calls nobody can read, and it calls API service methods by names the service may no longer declare. Every team screen (detail, members, applications, joined, created and searched teams) depends on this code. It should build and behave like the weather model: network work off the main thread, results delivered on the main thread to the callback the presenters now pass.

Each public method in TeamRepository follows the same shape. It touches ApiManager.getInstance(), gets the service, calls a service method with ApiManager.getCommonParam() and ParamsConverter.convert(params), then chains .d(c.e()), .a(rx.a.b.a_2.a()) and .b(new ApiSubscriber<...>(callback) {}). The callback parameter is a DataCallback, imported from com.frame.base.callback. The scheduler import is rx.g.c. What d, a and b do, and what c.e() or rx.a.b.a_2.a() resolve to, is unclear from the names. The position in the chain suggests subscribe-on, observe-on and subscribe, but nothing in this file confirms it.

The WeatherModel migration shows where the codebase is going. It takes a ResultCallback, subscribes with ApiResponseSubscriber, implements BaseModel, converts params with ParamsConverter.convert, and spells out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). TeamRepository already uses BaseModel and ParamsConverter. Only the callback type, the subscriber class, the scheduler chain and the service method names lag behind. If the repository keeps DataCallback while presenters hand it ResultCallback instances, or calls service methods that are gone, the team screens cannot build at all.

I'll apply the weather pattern to all fourteen methods. The imports become ResultCallback, ApiResponseSubscriber, Schedulers and AndroidSchedulers. Every signature moves from DataCallback to ResultCallback and keeps the same generic argument where one exists. Raw types stay raw for updateTeam, deleteTeam, the join/created list getters and the apply/member actions. I'm keeping the repetition rather than pulling out a helper that takes an Observable. The weather model has the same inline shape, and keeping the two files structurally identical makes the framework move easier to review. A shared helper can come later across all models at once.

The service method names need the most care. I'm switching each call to the names the API service now declares: addGroup, getGroupApplyLists, setGroupStatus, setGroupApplyStatus, getGroupMembers, getGroupJoinLists, getGroupDetail, addGroupNotice, addGroupClock, joinGroup, setGroupMemberStatus, quitGroup, getLikeGroups and getGroupAddLists. Several pairings do not read naturally against the repository method or its Chinese doc comment. getTeamDetail would call addGroup and createTeam would call getGroupDetail. approveApply would call addGroupNotice, rejectApply addGroupClock, and setMemberRole quitGroup. I need to check each pairing against the service interface and the server endpoints before relying on it, because a wrong pairing compiles fine and then silently hits the wrong endpoint.

Other things to handle. Every presenter and view that calls these methods must now pass a ResultCallback. The DataCallback-era view interfaces seem to be moving too, since OldTeamListActivity now implements BaseView with onRequestFinish, so team screens probably need the same follow-up. The subscriber generic types stay as they were. ShowApiResponse<TeamDo>, ShowApiResponse<List<...>> and bare ShowApiResponse must match the Observable types the renamed service methods return, or the subscribe call won't type-check. The redundant ApiManager.getInstance() call stays, as it does in the weather model, presumably to make sure the manager is set up before the service is used.

For tests, the Robolectric TeamTest drives login, then the team tab, against a fake backend. It should pin down that opening the tab loads my tours once, clears the isNeedLoadTourGroupList flag, and shows weather for the located city. Those only pass if requests run and results land on the main thread. Beyond that, each repository method needs a check that it reaches the endpoint its name promises: fetching detail returns the team, creating creates one, approving and rejecting change an application's state. Those checks will expose any pairing that is wrong.